The About screen's update log stays empty: its list gets an empty adapter, and nothing is ever loaded from the server. The help list, the task steps, the task hall and the heroes screens have the same gap. Users should see the entries the server provides.

Right now AboutActivity sets a LinearLayoutManager and an UpdateLogAdapter built on an empty ArrayList, and stops there. No request goes out, so the update log never shows anything. The notices modes of ListActivity already load their rows through SignerHolder.INSTANCE.request with a response handler. The other lists (task hall, heroes, task steps, help, update log) have no such step. The task hall and heroes modes even hide the progress bar straight away. I want one handler for all of these, holding a kind constant and an optional id, rather than a separate handler per screen. It fills the row type for its kind and, when the code is 0, appends the rows to the adapter that is already in place.

The About screen has no progress or empty view, so it passes null for both, and the handler must check for null before touching them. The update log request needs no id, so I pass 0. The same wiring also goes into ActivateMemberActivity, TaskActivity and the two ListActivity modes. A test should check three things. The About screen issues the request. A code-0 response fills the adapter's list. A failure leaves the list empty and shows the message rather than crashing.